The app-list fragment for cleaning apps refers to its lazy fields, lambda classes, class-reference lookups and unit return values through short, unclear names such as d_2, e_2.C, j_2, u_2.a, sa.a_2, sa.p_2 and ha.m_2.a. Nobody reading the fragment can tell what these types are or what they guarantee. Neighbouring screens and the confirm dialog are moving to the standard Kotlin runtime names. This fragment should do the same, so the code reads plainly and matches its peers. Behaviour must not change: the same lazy initialisation, the same dialog handling and the same back-press registration.

Right now BraviRoAppFragment keeps three fields, iconRequest, viewModel and adapter, typed as d_2. Two of them are built with e_2.C around small local classes. Those classes extend j_2 and implement sa.a_2, and their constructors call super(0). The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with the class passed through u_2.a(StorageViewModel.class). The clean dialog's button handler extends j_2, implements sa.p_2 with a two-argument invoke, and returns ha.m_2.a. In onViewCreated the back callback is built with e_2.C, cast to ha.j_2, read through getValue() and added to the dispatcher under the view lifecycle owner. Judging by how they are used, these are the Kotlin Lazy interface, the lazy factory, Lambda, Function0 and Function2, Reflection.getOrCreateKotlinClass, Unit.INSTANCE and the synchronized lazy implementation. The names just don't say so.

The need is readability and consistency. FullCleaningFragment, PowerReportListFragment and ConfirmDialog are moving to kotlin.Lazy, kotlin.LazyKt.lazy, Lambda, Function0/Function2, Reflection and kotlin.Unit. The onButtonClick handler this fragment assigns has to line up with the Function2-based callbacks ConfirmDialog now declares. If this fragment keeps the old names, readers have to mentally map two vocabularies for the same runtime types.

I'll map each name one-to-one and leave the structure alone. I could turn the local Lambda subclasses into Java lambdas, or type the fields more precisely as Lazy of a specific type. Both would change the class shapes and arity constructors that surrounding code may rely on, and that is a larger refactor than the goal needs. So the local classes stay, renamed onto Lambda and Function0/Function2, and super(0) stays.

The back-callback cast needs care. PowerReportListFragment calls getValue() straight on Lazy with no cast. FullCleaningFragment keeps a cast to SynchronizedLazyImpl. I'll cast to kotlin.SynchronizedLazyImpl here too, so the two fragments using that pattern behave the same. That holds only if LazyKt.lazy with its default mode returns that implementation. It probably does, but if it ever returned something else the cast would throw at runtime. Dropping the cast and calling getValue() on Lazy is the more forgiving option and worth considering later.

The import of ha.e_2 is still in the file after these replacements. I need to check whether anything else in the fragment still uses it before deciding whether it can go. AppBackCallbackFactory and the view-model provider classes are passed in as before. Whether they already extend Lambda and implement Function0, as LazyKt.lazy expects, still needs a look. ConfirmDialog's onButtonClick field type also needs checking, so that a Function2 implementation can be assigned to it.

A test should confirm the behaviour is unchanged. iconRequest and adapter should each build their value once and return the same instance on repeated access. The view model should resolve to a StorageViewModel. The dialog handler should return Unit.INSTANCE, and it should dismiss the dialog on the branch that reached dismissDialog() before. Finally, the test should check that exactly one back callback is registered under the view lifecycle owner and is removed when the view is destroyed.